The helper in the login tag screen that finds the sub-tag row is called removeSub, yet it removes nothing. It only returns the index of the first sub-tag row, or -1. The name misleads anyone reading the category click handler into thinking the row has already been removed there. Please give it a name that matches what it does, with no change in behaviour.

Today `removeSub` walks `tagAdapter.getData()` and returns the index of the first item whose item type is 2, or -1 if there is none. It does not touch the list. Its own doc comment has to warn readers of this: it "only looks up" the index and "leaves the list unchanged". In the click handler the result goes into `idex`, and the real removal is the separate `tagAdapter.remove(idex)` call. So the name suggests a side effect that never happens, and that makes the toggle logic around it harder to follow.

I am renaming it to `indexOfSubRow` so the name states the lookup. With that name the doc comment can drop the defensive note and simply say it returns the index of the first type-2 sub-tag row, or -1. The helper is private, so the call sites to update are probably only in this class: the call in the click listener and the comment above `setItemType(2)` that refers to it by name. A plain rename changes no behaviour, so I am adding no new test. Existing behaviour, where clicking the same category toggles its sub row closed, should still hold.